The view-holder class that the reward screen and the plan bottom sheet both use is named `s40`. The name says nothing about what the class is, so anyone reading `RewardScreenActivity` or the click and banner handlers has to go and look it up. It should carry a descriptive name in every place it is used. Behaviour must not change.

Right now `RewardScreenActivity` stores its views in a `lateinit var binding: s40`. It builds that object by passing sixteen views positionally plus a trailing int of 1. `PlanBottomSheetFragment` builds the same class with its own sixteen views and a trailing 2. So the class is a shared holder whose fields b through q mean different things depending on which screen built it. A descriptive name that covers both uses, such as "reward or plan sheet binding", tells readers what they are looking at. Splitting it into two typed classes would be clearer still, but it would touch every field access in the listeners, and that is more than this cleanup needs.

I'll rename the class and its constructor, keeping the package and the parameter order. Then I'll update every import and type reference in `RewardScreenActivity`, `RewardScreenClickListener`, `RewardBannerCallback`, `RetunringUserLayoutListener` and `PlanBottomSheetFragment`. Comments that name the old class need updating too, including the one about positional arguments. Other files probably still refer to `s40` and need a search. Since nothing should change at runtime, it's enough that the project compiles and that both screens still inflate and respond to taps as before.